In UpdateRepliesTest, the test where the dongle reports an error during writing assumes it hears exactly three messages. If the update service emits a different number of transfer-progress messages first, the test waits on the wrong count and fails, even though the final outcome is correct. The test should check only the outcome.

The test clears `heard`, queues an error status reply on `AnsweringDongle`, and starts `startUpdateDongleFromFile`. It then waits until `heard.size() == 3` and compares the whole list to one transfer-progress line at 100 followed by two "RESULT 1" lines. How many progress messages come out probably depends on the service's block size and the firmware file's length. The test doesn't control either, so the exact total count is fragile. The wait could also stop early on a prefix of progress messages, or never finish if there are more than three.

I'll wait on what actually marks the end: two occurrences of "RESULT 1", counted with `Collections.frequency`. Then I'll assert only the last three entries of `heard`. That still pins down the real behaviour: the final transfer status reaches 100, and the error is reported twice. It stops depending on earlier progress steps. I'll add a short comment noting that the block size belongs to the service. Nothing else needs to change.